When a connected device reports firmware older than the minimum supported version, the app offers an update, but accepting it does nothing: no image is sent and no progress or result is shown. The update should actually happen. After the user confirms, the image bundled with the app should be sent to the device block by block, with progress visible and a clear completion or failure message. Blocks the device rejects should be resent. Separately, a device that reports an empty version string should not be told its firmware is outdated.

Right now `firmwareUpdateCheck` shows the outdated-firmware dialog once per connection, guarded by `updateOffered`, and the yes path ends in `startUpdate`. That method has an empty body, so confirming does nothing. There is a second problem in the check itself. `compareVersions` reads missing or non-numeric parts as 0, so an empty version string compares lower than `MyConstants.LRVX_MIN_FW_VERSION` and triggers the offer. I'll add a `version.isEmpty()` guard next to the existing null check.

For the transfer I want XMODEM driven by the device's replies, not a timed stream. Each block goes out only after the ACK for the previous one, and a NAK resends the current block. `MyXmodem` already holds the pieces: `startXmodemCalculation`, `transmitBlock`, `currentBlockCount`, `allBlocksCount`, `retryCount`, `MAXERRORS`, and the `ACK`, `NAK` and `EOT` markers. `startUpdate` first has to set `sendingData` and open the progress bar with `PREPARING_UPDATE`. It then opens the image from the assets as `firmware.bin` into `updateFileStream`, prepares the calculation and resets the counters to 1. The first block goes out after `TIMER_START_UPDATE_DELAY + SEND_XMODEM_DELAY`. If opening the asset throws an `IOException`, the update ends immediately with the exception text in the popup.

Replies during the update are single control bytes, not framed messages. They can't go through the normal accumulate-and-parse path in the activity's `dataReceived`, which waits for terminators like `<END>`. So I'll add a public static `updating` flag and a public `xmodemReply` entry point. `dataReceived` will check the flag first and hand the raw data over. I set `updating` only inside the delayed runnable, just before the first block. Anything arriving before that still takes the normal route. `setConnection` must clear the flag, so a reconnect doesn't leave the app routing ordinary responses into XMODEM handling.

The ACK handling has to be ordered carefully. If `currentBlockCount` is already past `allBlocksCount`, this ACK answers the EOT, so the update ends with `FILE_TRANSFER_COMPLETE`. Otherwise the counter advances, retries reset, and progress updates via `MyFormatting.getProgress` with `UPDATING_PLEASE_WAIT`. If the counter has now passed the last block, EOT goes out through `writeCharacteristic` after `XMODEM_PACKET_DELAY`. Otherwise the next block is posted after that same delay. On NAK, `retryCount++ >= MAXERRORS` ends with `UPDATE_FAILED`; below the limit, the same block is transmitted again. A shared `endUpdate` clears `updating` and `sendingData`, closes the progress bar and shows the message popup, so every exit leaves the connection usable.

The tests need a simulated device. For an outdated version the offer must appear exactly once. A current version must get no offer. After YES, a `ProgressDialog` must show and the popup must end with "File transfer complete". The bytes the device receives must start with the asset's bytes, with a total of 3 * 1024 for the shipped image, and the device must see EOT ("04"). A second test has the device refuse one block once. That block's frame ("0202fd") must then appear exactly twice, and the received image must still match the asset.

Some things still need a look. I should confirm that the dialog's yes button really reaches `startUpdate`. I also need to check that the asset exists in every app module that uses the shared code, and that nothing else sends requests while `sendingData` is set during the transfer.